The headless start-up run launches the splash screen and prints each change in the home screen's stream status and title line. It only looks at the screen between polling steps, so when the background service sends several updates close together, the in-between statuses never get printed. The run log should show every distinct status the home screen displays, in order, including ones that last only briefly. The log is how we follow what the app does during start-up, so missing steps make it misleading. Nothing else about the output should change.

Right now StartApp calls host.runUntil with a predicate that returns true as soon as ShadowProcess.wasKilled reports the pid. Otherwise it looks up the last HomeActivityNew, reads txtStreamStatus and tv_title, and prints "[home] status: … | title: …" when the text differs from the previous line. Because this only runs when runUntil evaluates its condition, several "senddata" messages from the service can be handled between two checks. Only the final text gets printed.

I'll move the print logic into a reusable Runnable and also call it whenever a "senddata" local broadcast arrives. I don't read the view directly inside onReceive: my receiver may fire before the home screen's own receiver has updated the TextView. So I post the Runnable to the main looper, which probably lets it run after the screen has handled the message. The polling check stays as a fallback for changes that don't come through that broadcast. It now calls the Runnable first and then returns the wasKilled result, so the last visible state is printed even on the step where the process is killed. The Runnable has to tolerate home being null or the status view not existing yet. If status is present, I assume title is too.

Host.launch also needs a change. It should record the activity and controller before calling setup(), not after. That way host.last can probably find HomeActivityNew while it is still being created, in case a broadcast arrives during setup. A good check is a run where the service sends several status messages in quick succession. It should print each distinct line once, in order, and print no duplicates when the text hasn't changed.